The string helper in text.util, used for checks such as whether a filter key is empty, is called e_2.d. That name says nothing about what it checks, so every caller is hard to read and review. Call sites across the app should use a descriptive name for the blank-string check. Behaviour stays the same.

Right now CardListWidget.applyFilter checks !e_2.d(filterKey) before switching on the key. Only "isLive" does anything, and any other key leaves totalCount alone. Plenty of other classes call the same helper, among them ReplySaver, TvGridPresenter, SurveyNotificationFragment and GrandPrixPresenter, and some also use c_2.b for collections. Nobody reading these can tell what e_2.d means without opening it. I'm renaming the class to TextMatcher and the method to isBlankString, and c_2.b becomes CollectionUtils.isEmpty. A rename throughout is better than a wrapper that sits next to the old name, because a wrapper leaves two names for one check.

This is purely mechanical. In each file the import changes and every call changes, and I keep each negation exactly as it is. The semantics don't move, so the null and empty inputs that reach the switch stay guarded as before. Comments that still mention e_2.d need updating too. A test should pin down isBlankString for null, "", whitespace-only and normal input, and check that applyFilter leaves totalCount unchanged for keys other than "isLive".